The Java sources that raise request errors, such as the file saver, the attachment save action, the message helpers, the submit handler, the biometric callback and the result verifier, still refer to the error-kind enum as `app.session.ErrorKind`. The enum actually exists under the single name `SignInOutcome`, so these references probably do not resolve and the Java side fails to build. I want every Java caller to use the enum's real name while keeping each error's kind, message and behaviour exactly as it is now. Kotlin code that calls the enum by its familiar name should keep working.

Today `FileSaver` throws `ServiceException(ErrorKind.STORAGE, ...)` on several paths. One is when the SDK is below 29 and no destination was chosen. Others are when the Downloads insert returns null, when the gallery insert returns null, and when a document destination is required on this Android version. Each call passes the same trailing arguments: null, false, four nulls and 252. The other Java files follow the same pattern with PROTOCOL, DENIED and LOCKED. They all import `app.session.ErrorKind`, but the request-error enum is `SignInOutcome`, the type of `ServiceException.kind`. A Java import of a name that is not a real class cannot compile.

One option is to rename the enum to `ErrorKind`, since `SignInOutcome` is an unclear name for a request-error kind. That would touch every user of the enum across the project, and possibly anything that depends on its name. Instead I will have Java callers name `SignInOutcome` directly. For Kotlin files that already say `ErrorKind`, I will provide a typealias in `app.session` that maps `ErrorKind` to `SignInOutcome`. I will add `AccountType` aliases in the same place, because Kotlin also uses several role names for that enum. Java cannot see Kotlin typealiases, so the alias alone would not fix the Java files. That is why both halves are needed.

The edit in each Java file is mechanical: swap the import and change each qualifier from `ErrorKind.X` to `SignInOutcome.X`. The messages and the other constructor arguments stay unchanged. I still need to confirm that `SignInOutcome` defines STORAGE, PROTOCOL, DENIED and LOCKED. I also need to search the rest of the Java tree for remaining `ErrorKind` imports, because more files than these probably reference it. Comments that name the old qualifier should be updated too, such as the note in `AttachmentSaveAction` saying a short copy is reported as PROTOCOL rather than STORAGE.

The main check is that the project compiles. Beyond that, a test should pin down that the SDK-below-29 path in `FileSaver` still produces a `ServiceException` whose kind is `SignInOutcome.STORAGE`, with the message "Choose a save destination." A similar check should confirm that a null Downloads insert still yields STORAGE with the free-space message.